In the medication reminder form, each reminder row lets the user choose which family members it applies to. These choices leak between rows. If a member is picked on one row, that member shows as already selected when another row's member dialog opens, and removing a chip on one row can change what that row saves. Each row should show and edit only its own members. Also, clearing the "medication frequency" field, or typing text that is not a whole number, crashes the app. The stored frequency should just stay as it was.

The member selection state lives in the `setSelste`/`isSelste` flag on each entry of `familyList`. That one list is shared by every reminder row, while each row's real selection is kept on its `mList` item as a comma-joined id string (`getRemindNameId`, using the full-width "，" separator). Opening the multi-choice dialog builds `isSelect` straight from those shared flags. Both chip-delete callbacks clear flags by display name and then rebuild chips and strings from whatever flags are set. So whichever row last touched the flags decides what every other row sees and saves.

Adding a per-row copy of the family list would mean reworking the dialog and flow-layout wiring. It is simpler to resync the shared flags from the row's own id string right before each place that reads them. I do that at the start of the dialog's loop and at the start of both `itemOnclick` handlers, one for the chips built when the row is set up and one for the chips rebuilt after the dialog. The membership test wraps the id string in separators on both sides, "，" + ids + "，", and looks for "，" + id + "，". That way "1" does not match inside "12", and the first and last ids still match. An empty id string gives no selection, which is correct. The step that deselects every member with a matching relation name is unchanged, so two members with the same display name are still removed together. The comments should say this plainly. The row index comes from `itemView.getTag()` at click time, as the code already does, so it stays right after rows shift.

For frequency, `afterTextChanged` calls `Integer.parseInt` on the raw text. An empty field or something like "-" throws `NumberFormatException`. I catch that and leave the stored value as it is, since there is no sensible default to write. Values out of int range also fall into the catch.

Tests should cover these cases. Select different members on two rows, open each row's dialog, and check that only that row's members are pre-checked. Delete a chip on one row and check that the other row's `remindNameId` is untouched. Ids where one is a prefix of another ("1" and "12") should resolve correctly. Clearing the frequency field should keep the previous value and not crash.